The charge method screen still wraps its view lookups in explicit casts to ListView, TextView and ImageView. Those casts are now redundant, add noise, and may trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ChargeMethodActivity, findView looks up lv_setting with a cast to ListView. The adapter's getView inflates item_charge_method and fills the ViewHolder's tv_left_1 and iv_selected through casts to TextView and ImageView. Because findViewById is generic in recent Android SDKs, the target type comes from the field it is assigned to, so these casts do nothing. They only clutter the code and produce redundant-cast warnings. I am dropping the casts and leaving the calls and assignments exactly as they are.

This depends on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm it in the build config. Runtime type checking is unchanged, since the implicit cast still fails if a layout ID points at the wrong view type. Imports of ListView, TextView and ImageView may still be needed for the field declarations. A test only needs to show that the screen inflates and the list rows bind as before.